The file helpers leak open streams and leave broken files behind when something fails. If writing a string or byte array to a file throws, the output stream is never closed. The copy-and-close helper closes both streams only when the copy succeeds. When an asset copy fails partway, the half-written file stays on disk and gets treated as a directory. A later run then never copies that asset again. I want streams released on every failure path, and a failed asset copy should leave nothing behind, so the next run copies the file again.

Right now `stringToFile` and `arrayToFile` open a `FileOutputStream` inside the try and call `close()` only after `write` returns. If `write` throws, the catch prints the trace and returns false, and the stream stays open. `copyAndClose` has the same problem: it calls `copy` and then `closeQuietly` on both streams in sequence, so an exception from `copy` skips both closes. Every caller that relies on it being "and close" is therefore exposed.

For the two write helpers, I'll hoist `fos` out of the try as null and close it quietly in a finally. That leaves the explicit `close()` on the success path in place, so the stream gets closed a second time there. That should be harmless for a file stream, but I still need to check that `closeQuietly` tolerates null for the case where the constructor itself throws. For `copyAndClose`, I'll wrap `copy` in try/finally and do both quiet closes in the finally. The doc comment then changes to say both streams are closed either way.

Two callers need more care. In the recursive asset copy, any IOException is read as "this asset is a directory", which leads to `mkdirs` and recursion. If the write failed after the output file was created, `mkdirs` on an existing file does nothing useful, and the partial file stays. My plan: if the destination is already a regular file, delete it, log, and continue. A genuine directory asset should fail at the asset open, before any output file exists, so it still goes down the directory path. One side effect: a stale regular file left over from an earlier run at a directory asset's path would now be deleted and skipped for this run. In the task-copy loop, the `FileOutputStream` constructor can throw after the asset input is already open, and then `copyAndClose` never runs. So I'll open the input first and close it quietly in a finally around the call.

Tests should pin down four things. A failing `copy` still closes both streams passed to `copyAndClose`. A write failure in `stringToFile` and `arrayToFile` returns false and leaves no open stream. A failure partway through an asset copy removes the partial destination file instead of creating a directory. When the output cannot be opened in the task-copy path, the asset input is still closed.